The audio download task in PlayerAudioView keeps the same response in two places: a weak reference and a strong field. The duplication is confusing and the weak reference does nothing. The task should hold the response once and plainly, with unchanged behaviour.

Right now DownloadAndPlayInAsyncTask stores the response twice. It has a WeakReference named responseReference and a strong field named heldResponse. The strong field exists only so the response survives until the task ends, which the class comment says is intended. That makes the weak reference pointless, because it can never be cleared while heldResponse holds the object. doInBackground still reads through responseReference.get() into a local and checks it for null. I'll collapse this into one final field, response, assign it directly in the constructor, and have doInBackground use the field. I'll keep the null check, since a caller could still pass null.

The listener stays behind its WeakReference. It points back at UI that the task must not keep alive, so that case really is weak. This is a tidy-up, not a lifetime change, and the task holds the response just as long as before. A test should check that a task built with a valid response still downloads and plays, and that a null response makes doInBackground return early without touching the listener. The line removed from SettingsActivity that set switchAutoAnswerView is unrelated to this class and needs its own check.